In ParameterizedStatement's parameter lookup fallback, the local holding the position of '#' in a parameter name is called separatorCharacter. That reads as if it stores a character, not an index, which misleads readers of the retry logic. It should be named for what it holds, with no change in behavior.

When findParameter(param.getName(), 0) returns null, the code computes param.getName().indexOf("#"), or -1 when the name is null. If the result is greater than -1, it looks up the substring before that position. Otherwise it goes on to the '@'-prefix branches. The value is an int position, but separatorCharacter suggests a char, and the nearby comment about "id#2" becoming "id" makes that mismatch easy to notice. I am renaming it to separatorIndex in all three places: the declaration, the > -1 check and the substring(0, …) bound. It is a plain local, so nothing outside the method refers to it.

The null guard, the comparison against -1 and the substring bounds all stay exactly as they are, so lookup behavior does not change. This fits the other small naming cleanups going in alongside it. No new test logic is needed, but the existing lookups for "id#2", "@x" and "x" should still resolve the same way. A compile plus those tests confirms that.